The deposit transaction summary shows the monthly and today's amount totals through an unclear helper, `androidx.lifecycle.j0_2.j`. These amounts should show as formatted prices followed by the rial label. The same should hold on every screen that uses that helper for amounts, so money reads the same across the app.

In `TransactionDepositFrgBindingImpl`, inside the `fragmentDirtyFlags != 0L` block, `textTwo` and `textFour` receive `monthAmountText` and `todayAmountText` through `androidx.lifecycle.j0_2.j`. The neighbouring count and summary fields go through `TextBindingAdapter.bindText`. What `j0_2.j` does is unclear from its name. I want the amount fields to set their text plainly: `ViewUtils.formatPrice(value)`, then a space, then the `R.string.rial` string from the view's own context. I could route these through `TextBindingAdapter`, but I'm not sure it has a price-plus-currency adapter, so I'll build the string inline, the same way across every binding class.

The same call sits in many other bindings, including the taxi, charge pack, supplier and settlement ones, and all of them need this edit. In `RecordRequestItemBinding` the `j0_2` import has to go. Where a file lacks a `ViewUtils` import I'll use the fully qualified name. Two things still need a check: how `formatPrice` handles null or non-numeric input, and whether values like `violDescription` really are amounts. A test should pin down that a given amount renders as the formatted number, a space, and the rial string.